In the response-forwarding code of LLWGameEvent, the local variable that holds the ad identifier read from the "AdID" field is named as if it held a mode ID. This misleads anyone reading or maintaining the callback. It should be renamed to match the data it carries, with no change in behaviour.

In the block that builds `responseFinal`, the code reads `response.optString("AdID")` into a variable called `fModeID`. It then checks that value is non-empty and puts it back under the "AdID" key. The value has nothing to do with a mode, so the name suggests a different field. It sits right beside `feCPM`, which is named after its key, so the mismatch is easy to trip over. The fix is to rename it `fAdID`, which follows the same "f" prefix pattern as `feCPM`, and to update both places that use it, the emptiness check and the `putOpt` call.

Nothing else changes. `optString` still yields an empty string when the key is missing, so "AdID" is still left out in that case. "ret" is always set, and "ecpm" is handled as before. The variable is local, so no other code needs updating. Any existing test that checks the forwarded JSON, such as code 1 with an AdID giving {"ret":1,"AdID":"x"}, should pass unchanged.